The sky background item view is hard to read and maintain because it goes through helpers with meaningless names for almost everything. It uses them to look up its child views, to build the loading spinner, for Kotlin null checks, and to load thumbnails. The spinner's setup also sits in an unrelated screen-provider class. Please rewrite the view against the real AndroidX, Kotlin and Coil APIs, so anyone can see what each call does. Behaviour must stay exactly the same: the same thumbnail loading, the same error on unset backgrounds, and the same lazily created rotating spinner.

Right now this card view does its work through calls whose names say nothing. In the constructor, each child is fetched with x9.l_2.f(id, this), with `i` tracking the id being looked up so the error can name the first missing child. The loading animation is a kj.n_2 built by ud.b1_2.l from ScreenProvider.loadingAnimationInitializer. The photoBackground getter throws through tc.d_2.C, and the setter and updateUi check nulls through tc.d_2.i and tc.d_2.h. The thumbnail is loaded with an f7.p_2 from kc.e_2.j. A q7.g_2 builder has its field c set to the URL, c(view) is called on it, and the result of a() goes to b(). Nobody can review that without guessing what each letter means.

From how they are used, the mapping is fairly clear. The view lookup takes an id and a parent and returns a nullable child, which is ViewBindings.findChildViewById(parent, id), with the arguments reversed. The three tc.d_2 calls sit where Kotlin emits throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue, and the message strings ("photoBackground", "<set-?>", "imageView" and so on) match that pattern. The image code is a request builder with data, target, build and then enqueue on a loader, so it maps to Coil.imageLoader, ImageRequest.Builder.data/target/build and ImageLoader.enqueue. The other files in this sweep use the same mapping: SkyWizardStateRenderer switches to ImageRequest.Builder and Coil.imageLoader(...).enqueue, and the listeners switch to Intrinsics. So I am following a convention, not inventing one.

The loading animation is the one part that is a real choice. I could keep pointing at ScreenProvider.loadingAnimationInitializer and only retype the field. But that ties this view to an unrelated provider class just to build a spinner. I'd rather inline it as LazyKt.lazy with a lambda that builds a RotateAnimation from 0 to 360 degrees, pivoting on its own centre (RELATIVE_TO_SELF, 0.5f on both axes), with a 1000 ms duration and infinite repeat. The field becomes kotlin.Lazy, which keeps the existing behaviour that items that never load never create the animation. Before I drop the reference, I still need to check that the old initializer built exactly this rotation. If its duration or pivot differs, the spinner would look different, and I'd copy its values instead. I also need RotateAnimation imported. It is probably already imported, since the file already deals with it, but I'll confirm.

There are edge cases to keep intact. The constructor has to keep assigning `i` before each lookup and stop at the first null, so the missing-child error stays accurate. getPhotoBackground must still throw, never return null, when nothing is assigned. In updateUi, the filter badge stays hidden while loading. The selected view, the loading view and the title's selected state follow itemSelected and loading as before. The animation is still started or cleared on every refresh, so a recycled view doesn't keep spinning. Coil's default enqueue on the item image is a plain request. The old builder set only the data and the target, so I add no extra options such as transitions or disabling hardware bitmaps.

Other work follows from this. Whatever reads loadingAnimation, probably in the unchanged part of updateUi, now has to call getValue() on a kotlin.Lazy instead of the old accessor, so I'll check every use site. Once nothing else references ScreenProvider.loadingAnimationInitializer, it can probably be removed. That needs a project-wide search first.

For tests, I'd inflate the view and check that a missing child makes the constructor fail naming the right id. I'd check that getPhotoBackground throws before it is set. I'd check that loadingAnimation is not initialised until loading is first shown, and that it then yields a rotation with a 1000 ms duration and infinite repeat. Finally, I'd check that updateUi enqueues a request whose data is the thumbnail URL and whose target is the image view.